In the brand directory, a brand name containing a non-ASCII letter that has no pinyin reading, such as the "è" in "Hermès", breaks the conversion to first-letter spelling and the letter gets lost. Such letters should be kept as they are, while Chinese characters still become their pinyin initials. Also, leaving and reopening the directory should leave exactly one floating index-letter overlay on screen, not pile up copies.

converterToFirstSpell treats every char above 128 as Chinese. It calls PinyinHelper.toHanyuPinyinStringArray and reads [0].charAt(0) straight from the result. For "è" the helper probably returns null or an empty array, so this throws. The surrounding catch only handles BadHanyuPinyinOutputFormatCombination, so nothing here keeps the letter. I'll store the array first and append the original char when the array is null or empty; otherwise I append the first letter of the first reading. I'm not widening the try/catch, because that would hide the cause and still drop the char. The doc comment needs to say this, and Brands.converterToFirstSpell has the same code, so it gets the same fix.

The letter overlay mDialogText is added through mWindowManager and never removed. Each time the fragment's view is rebuilt, another copy stacks up. I'll remove it in onDestroyView, paired with view creation, before calling super. Brands needs the matching removal in onDestroy. Tests should check that "Hermès" round-trips in both classes, that "爱马仕" gives "AMS", and that closing and reopening the directory leaves a single overlay.